Two behaviours of the weather feature have no test guarding them. First, the Riverton page should show a second wind reading, "SSW 10 mph", alongside the current "S 8 mph", but nothing checks it. Second, with no device location, the locations screen hides the "Current Location" entry because it has no place yet. Adding a city from search on that screen must still keep "Current Location" first in the stored list, followed by the existing cities and then the new one. Regressions in either would go unnoticed.

The existing Riverton check walks a fixed set of texts and asserts each appears in the page description. The comment says the page combines conditions, first-hour precipitation, 24 hours and 7 days from the stubbed data. It only looks for "S 8 mph", so the second wind value, probably from the forecast part, is never verified. I am adding "SSW 10 mph" to that same array rather than writing a separate assertion. That keeps the page's expected content in one place and reuses the existing failure message.

The second case is subtler. When there is no device location, the locations screen shows only "Riverton Alerts ☐ ✓" and "Lakeside ☐". If the code that adds a searched city rebuilt the stored list from what the screen shows, "Current Location" would be silently lost. I can't claim it does that without checking the settings code, but the risk is real enough to pin down.

The new test starts the stub server and launches with display("500"). It opens Settings from the toolbar menu and asserts the screen omits the current location. Then it types "Riv", picks "Rivervale, IN" from the results and reads the stored names straight from WeatherModule through the application's feature manager. Checking the module, not the rows, is the point: the visible list is expected to omit the entry. I assert the whole ordered list "Current Location", "Riverton", "Lakeside", "Rivervale, IN", so both loss and reordering fail. The idle waits follow the other tests in the class.